Several public state flags in the circuit game canvas have names that say the opposite of, or something unrelated to, what they track. For example, "retrying" is actually set when a round is cleared and the level advances. This makes the game logic, the sprite drawing and the tests hard to follow. I want every flag named for what it really means, with gameplay unchanged.

The key handler makes the meaning of `retrying` plain: when it is set, the handler calls `advanceLevel()`, shows the intro and then clears it, so it marks a cleared round. In the window test, `matched` is set once the ball reaches a window, with `targetFlag` 1 and the player snapped to the window's x, so it means the ball is grabbed. `FrameSprite` sets `movingBack` after playing frames 8 and 9 at the target, and that reads as the ball being thrown. Once that ends, `blockedAhead` is true and the player's y is below zero, so the ball is dropping in. `finished` chooses the frames-10-11 strip, which fits a crash better.

I could add comments next to the old names. But every reader of `CardGame`, `FrameSprite` and the tests would still meet the wrong names, so I am renaming them to `roundCleared`, `grabbed`, `thrown`, `droppingIn` and `crashed`. This is a pure rename. Every assignment and check has to move together, including the reset blocks in `CardGame` and the pause, spawn and draw guards, and the remaining files still need a look. The tests should keep pinning two things. The first is that collecting all revealed cells sets `roundCleared`. The second is the sequence grabbed, then thrown, then thrown clearing, with grabbed false, droppingIn true and the player's y negative.